The key-file helpers (reading a whole stream into bytes and checking a key file) now live under a different package and class. The licence-install screen still imports and calls the old verifier class. Once that class is gone, the app stops building. The screen should use the relocated helpers so that installing a licence file works exactly as before.

Right now `InstallLicenseFile` imports `license.keyfile.verify.KeyFileVerifier` and uses it twice. It calls `readFully` on the input stream opened from the intent's URI, and it calls `verify` with the activity, `getAppSignatures()`, the decoded embedded key, the bytes already read, and `info`. Both helpers now belong to `KeyFileUtils` in `license.keyfile.util`. So the fix is to switch the import and repoint those two calls.

I keep the arguments and the control flow exactly as they are. That covers the `tryInit()` early return, the `showError` path for read errors, and the dialog that installs the bytes already read. I don't rename or reshape anything else. I still need to confirm that `KeyFileUtils.verify` takes the same parameter types and returns the same boolean meaning. Whatever `getAppSignatures()` returns probably has to match what the relocated code expects, especially since signing-certificate handling is moving into the new `AppSignature` type. Any other callers of the old class probably need the same switch, so I'll search the project for them.

A test should pin down two things. First, this screen compiles against the new class. Second, a readable URI still leads to the confirmation dialog, and an unreadable one still ends in the error message.